The generated navigation argument classes for the online exam screens each repeat their own way of checking that the required "examId" is present in the incoming Bundle, and of writing it into a SavedStateHandle. I want one shared behaviour for both across these screens, so that a missing exam id is always rejected rather than read back as 0, and saved state is written the same way everywhere.

Today fromBundle in OnlineExamFragmentArgs sets the bundle's class loader to its own class loader, then calls containsKey("examId") and throws IllegalArgumentException if the key is absent. The comment explains why: Bundle.getInt gives 0 for a missing key, and 0 would pass as a real id. toSavedStateHandle casts the map entry to int and calls SavedStateHandle.set directly. OnlineExamAnswerFragmentArgs and OnlineExamResultFragmentArgs hold the same code apart from the wording of their comments, so any fix or policy change has to be made three times.

I'm moving the presence check into ArgsChecker.hasArgument and the write into SavedStateArgs.setInt, both in asr.group.idars.ui.detail. hasArgument takes the calling class so it can still set the class loader per caller. The exception and its message stay as they are, and the optional "time" argument stays untouched. I'll make the same change in the other two Args classes, and some other files probably need it too. A test should check that fromBundle still throws on a bundle without "examId", accepts an explicit 0, and that toSavedStateHandle stores the int under "examId".